The tabbed panel's initialisation can run more than once, and a caller of `setState` sometimes never gets the "initialisation finished" signal. The wait and notify, and the guard against starting initialisation twice, use an object that changes during initialisation. The panel should build its tabs exactly once, however `initialiseComponent` and `setState` are called or interleaved. `setState` should reliably wait until the tabs exist before selecting one.

Today the code synchronises on the `keys` field. That field starts as an empty `Vector` enumeration, but the background thread started by `initialise()` reassigns it to `_tabs.keys()` and then locks and notifies that new object. `setState` may already have entered `synchronized (keys)` on the old enumeration and be calling `keys.wait(100)` there, so the two sides never share a monitor. Mutual exclusion between `initialiseComponent`, `setState` and the worker thread is lost, and `notifyAll` wakes nobody. There is a second problem. `initialise()` only spawns the thread and returns, and `initialised` becomes true much later. So a second call to `initialiseComponent` or `setState` in that window sees `initialised` false and starts another build.

I'll use a dedicated final lock object that never changes for all the synchronisation, waiting and notifying. I'll also add an "in progress" flag, set under that lock before calling `initialise()`, so the check-and-start happens once. Locking on `this` would also work, but `this` is a public AWT `Container`, and outside code could contend on it. `setState` keeps its 100 ms timed wait loop on `initialised`, and `wait` releases the lock so the worker can get in. The worker still assigns `keys` before taking the lock, which is fine because `keys` is no longer a monitor. A test should call `setState` and `initialiseComponent` from several threads at once. It should check that tabs are added only once and that `setState` returns only after initialisation is done.